Every URL the client builds is hard-coded to the vendor's production hosts: one for the API, one for fast previews, and a "www" host for channel previews. That makes it impossible to run the client against a local mock or staging server without editing code. I want one setting that points all of these URLs at a single origin: the system property `solrino.server`, with the environment variable `SOLRINO_SERVER` as a fallback. Paths stay the same. When nothing is set, the URLs must be exactly what they are today.

Right now `ApiUrlHelper` spells out full absolute URLs in every method. Three different origins are involved. The API calls (register, audio, high quality previews, libraries, categories, audioclips, sound_channels, login, check_update) all share one host plus `/api/v1`. The fast preview URL uses a bare host plus `/media`. The channel fast preview uses a "www" host plus `/media`. Because each string is a literal, there is no single point where a base could be swapped. Pointing the client at a test server today means rewriting a dozen strings.

I plan to compute the bases once as fields and have each method append its path to the right one. The obvious shape the code suggests is three separate overrides, one per host. I prefer a single origin. A local stub only needs to serve the same paths, and those paths don't collide: `/api/v1/...` and `/media/...` are distinct, and the two media hosts serve different subpaths. So when the override is set, all three bases collapse onto it, and when it is unset each falls back to its current host. The lookup reads the system property with the environment variable as its default, so the property wins when both are present. Every method keeps its exact path text and format, including the `%d` rendering of `(byte)-1` for channel 0 and the `?uid=` query for sound channels. Only the prefix moves.

There are some edge cases. These are instance fields, so the origin is read when the helper is constructed. Setting the property later won't affect an existing instance, which is probably fine but worth keeping in mind for tests. A value ending in a slash produces a double slash before `api` or `media`. I'll document the expected form rather than normalise it, though trimming a trailing slash may be worth a second thought. An empty string counts as set, not as unset, and yields relative-looking URLs. Ids are still passed in unencoded, as the class comment says. The `NotImplementedException` for non-zero channels in `getHighQualityPreviewUrlByIndex` is unaffected.

Outside this class, I still need to check whether anything else in the project builds vendor URLs directly instead of going through the helper. Any such code would ignore the override. I also need to check whether a README or run configuration should mention the new property and variable.

Tests should pin down two things. First, with neither setting present, every method returns the same string it returns today; I'll assert the full expected URLs for each. Second, with the property set to some origin, each method returns that origin followed by the unchanged path, so `/api/v1/...` for API calls and `/media/...` for both preview kinds. The tests should cover channel 0 still producing `-1` and the sound channels uid query staying intact. Since the value is captured at construction, each test must set and clear the property around creating the helper.